The search title bar's clear, back, title and share taps go through a click helper, `setClickListener` with an `onClick` argument, and a keyboard call, `KeyboardUtils.f`, that don't line up with our utilities. The bar should use the project's standard debounced click handling and clearly hide the soft keyboard after clearing. That way it builds, and rapid double taps don't fire twice.

Today `SearchTitleBar` wires `ivClear`, `ivBack`, `tvTitle` and `ivShare` through `setClickListener(onClick = ...)`. The clear action empties `etInput` and then calls `KeyboardUtils.f`, whose meaning is unclear from the name. The project already has `setOnSafeClickListener(delayMillis, callBack)` next to `setVisible` in the util package. I'll switch every listener in this bar to it, passing `callBack`, and call `KeyboardUtils.hideSoftInput(etInput)` instead. I prefer that over a local click helper so views share one debounce path. To let views and dialogs use these helpers without pulling in the screen-level extensions, I'm moving `setVisible`, `setOnSafeClickListener` and the `lastClickTime` they use into their own file. That file and the existing one are both marked `@JvmName("ExtFunUtilKt")` and `@JvmMultifileClass`, so Java callers keep using `ExtFunUtilKt`.

Some edge cases matter. `lastClickTime` is one shared value, so tapping back can swallow a share tap within 500 ms. The timestamp also updates on blocked taps. Callback exceptions are reported to Bugly and not rethrown. Tests should check three things. Clear empties the input and hides the keyboard. The default back listener removes the top activity from both `ivBack` and `tvTitle`. A second tap within the delay doesn't invoke the callback.